When a Chromecast message carries skip times whose Start or End is missing or not a number, the message handler crashes with an uncaught exception. A bad entry should instead be logged and make the handler ignore the whole message, leaving the current song segment as it is.

In ChromecastMessageHandler, the loop over jsonSkipTimes fills resultSkipStartTime and resultSkipEndTime. It reads each value with optString("Start") or optString("End") and passes it to Integer.parseInt. The try block only catches JSONException, and on that it prints the trace and returns before songSegment is replaced. optString returns an empty string for a missing key, and parseInt rejects both that and any non-numeric text with a NumberFormatException. That exception escapes the handler, and the existing comment even says so.

I'll add a second catch for NumberFormatException that prints the trace and returns early, the same as the JSON case. That way a half-filled array is never applied and the old segment stays. Using optInt with a default would hide bad data behind a zero skip time, so I prefer rejecting the message. I'll update the comment to say both cases now bail out. The receiver-side parser in Chromecast_Client_Receiver has the same loop, so it gets the same catch. A test should send an entry with a missing End and one with "abc" as Start, and check that the handler does not throw and that songSegment is unchanged.